The world event handler is hard to read because several places spell out full package paths inline: the level tick handler's event and phase types, the sheep type and dye colour in the sheep swap handler, the creeper check in the explosion handler, the map type for recent creeper explosions, and the sound source when playing the explosion sound. Some of these types are even imported already. The short names should be used consistently throughout, matching the rest of the file. Behaviour must stay exactly the same: same events, same checks, same 3% chance, same sounds.

Right now the handler mixes two styles. Most types come in through imports, but a few spots write fully qualified names inline. onLevelTick takes a net.minecraftforge.event.TickEvent.LevelTickEvent and compares event.phase against net.minecraftforge.event.TickEvent.Phase.END. The sheep interaction handler tests the target against net.minecraft.world.entity.animal.Sheep and picks a random net.minecraft.world.item.DyeColor from its values array. onExplosionStart checks the exploding entity against net.minecraft.world.entity.monster.Creeper. The recentCreeperExplosions field is declared as java.util.Map. The explosion sound call passes net.minecraft.sounds.SoundSource.HOSTILE, even though SoundSource is already imported. None of this is wrong, but it makes long lines and hides the logic.

The need is purely readability and consistency. I want every one of those references to use the simple name, which means importing Sheep, Creeper, DyeColor and TickEvent alongside the existing net.minecraft and net.minecraftforge imports, kept in alphabetical position within their groups. SoundSource needs nothing new; I just drop the prefix. For Map, I am using the bare name on the recentCreeperExplosions field, so java.util.Map has to be imported somewhere in the import block; ConcurrentHashMap is already used by simple name, so the java.util imports probably include Map as well, but I need to check that before building.

I considered importing the nested types directly, for example TickEvent.LevelTickEvent and TickEvent.Phase, so the signature would read just LevelTickEvent. I prefer importing TickEvent and qualifying through it, because LevelTickEvent alone is ambiguous to a reader and the outer class name makes clear which event family this is. The same applies to Phase, which is a very generic name. Leaving the fully qualified names in place was the other option, but partial qualification with SoundSource already imported shows this was just inconsistency, not a deliberate avoidance of a clash.

The one real risk with adding imports is a name collision. I need to confirm nothing else in the file imports or declares a different Sheep, Creeper, DyeColor or TickEvent, for instance a Forge or custom class with the same simple name. If a clash came from another single-type import, the compiler would complain about a duplicate import, but a member class of the same name or a wildcard import would not be reported that way, so the build alone will not catch every case. The oddly named methods such as m_5776_, m_29855_ and m_253049_ stay exactly as they are; their names are unclear but I am not touching them.

Nothing else in the project should need to change, since only references inside this file are rewritten and no signature changes in a way callers see: the handler still receives the same LevelTickEvent type, and @SubscribeEvent registration goes by that parameter type. The config gates, the phase and client-side checks, the 3% roll via random.nextInt(100) < 3, the random colour choice across all DyeColor values including the current one, and the HOSTILE sound at volume 10.0f and pitch 1.0f all remain identical.

Since the behaviour is unchanged, a test should pin that down rather than anything new: the level tick handler still runs only at the END phase on the server, shears on a sheep still occasionally recolour it to some valid dye colour, and a creeper explosion still records its position and tick time and later plays the sound at that position. A successful compile plus a quick in-game check of those three paths is the practical bar.